In the Add screen, the local variable holding the deposit request is named `callnow`, which does not match how request variables are probably named elsewhere. It should read as a plain `call`, with the deposit submission behaving exactly as it does today.

Right now the code builds the deposit request with apiService.addDeposit, passing the mobile number, userKey, user id, amountTexts, "not-set", the two date strings and "processing". It stores the result in a local named `callnow` and then enqueues it with an anonymous Callback. The name is the only problem. Nothing about the request or its handling is wrong, so I only rename the local to `call` and update the enqueue line to use it. The arguments and the callback body stay the same.

One detail to check is that the callback's onResponse already takes a parameter named `call`. A method parameter in an anonymous class may shadow an enclosing local, so this still compiles, and inside the callback `call` means the parameter, just as before. Nothing else in the file needs to change. A test only needs to confirm that submitting a deposit still sends the same addDeposit arguments and that the success path still runs.